The room battle invitation dialog's audio-permission callback depends on a PermissionUtils under com.android.utilcode, with an unclear callback type named a_2. It should use the standard utilcode library's PermissionUtils and its full grant/deny callback, like the other permission callers, so it builds consistently.

Right now RoomBattleInvitationDialog imports PermissionUtils from com.android.utilcode.util. It passes PermissionRequest.of with the audio permissions an anonymous object implementing PermissionUtils.a_2. That object calls startInvite(invitation) in onGranted and shows the tip string on denial. The name a_2 is unclear, and the package differs from the library the project is moving to. I'm switching this file to com.blankj.utilcode.util.PermissionUtils and implementing FullCallback.

Other callers are moving the same way: PermissionCallback, AcceptCallPermissionCallback, RoomBattleDialog, RoomEffectFragment and more. Changing them together matters, because PermissionRequest's callback setter probably expects the blankj type, and one leftover reference would break compilation. I'll search for any remaining com.android.utilcode references. The onGranted and onDenied signatures have to match FullCallback's. A check should confirm that granting audio still starts the invite and that denial shows only the tip.